In PlayerPageViewImpl, setClapColor takes an Int named clapCount. That value is actually an ARGB colour. It goes straight into the clap render view's selected colour and into the colour filters that tint the like animation's ring stroke and background fill. The name makes readers think it is a count of claps, and a comment has to explain that it is really a colour. I want the parameter and its helpers named for what they carry, and the comments to match, so nobody passes a count by mistake or misreads the tinting logic. Behaviour should stay exactly the same.

Right now setClapColor(clapCount: Int) passes clapCount to clapRenderView.setSelectedColor. It then registers two Lottie value callbacks on likeAnimationView. One is on the "ring / Group 1 / Stroke 1" key path and the other is on "bg / Group 5 / Fill 1", both for COLOR_FILTER. Each callback calls ringFilter or bgFilter, and those build a PorterDuffColorFilter from clapCount in SRC_ATOP mode. The value is a colour at every step. Only the name is wrong, and the comment above the first call exists just to make up for that.

The fix is a plain rename: clapCount becomes color in setClapColor, ringFilter and bgFilter. I'll keep setClapColor's name, since it already says "colour" and is part of the view interface that callers use. Renaming it would mean touching the interface and its presenter with no benefit. Kotlin callers could use a named argument, though, and one written as clapCount = would stop compiling once the parameter is renamed. I should check the callers and the interface declaration for that and line up the interface's parameter name too. If the names differ, I'd probably get a warning about overriding with a different parameter name. The comments move with the rename. The note that clapCount doubles as the ARGB value becomes "the same ARGB colour also tints both Lottie layers", and the SRC_ATOP note says it replaces the stroke colour "with this one". The frameInfo argument stays unused, and the KDoc explaining that stays as it is.

Nothing changes at runtime, so there is no new behaviour to test. Any existing test should still confirm that the colour handed to setClapColor reaches setSelectedColor, and that both filters use SRC_ATOP with that exact ARGB value. Alongside this I'm fixing similar wording in the NicknameView/UserCardViewImpl openUrl docs and the BillboardPresenter expanded-flag comment.